The shape taken from the theme in the pill component is declared with the unclear type name s2.e_2. Readers cannot tell it is a rounded-corner shape. The code should use a type name that says what it is, matching the other screens that read theme shapes.

In JaltanixComponents, the pill composable reads AppTheme.shapes(composerImpl).full into a local named fullShape. That local is declared as s2.e_2, imported at the top of the file. The shape is then used for a background.primary layer and an inner fill.tertiary layer, which make two nested pills. The name e_2 says nothing about the value. The same opaque type turns up wherever theme shapes are read: card shapes, pill shapes and medium shapes. It also types the circle from s2.f_2.a. So the fix belongs across the codebase, not just here.

I am renaming the type to the real CornerBasedShape from androidx.compose.foundation.shape. I am swapping the import rather than keeping a local alias. The other files refer to the same type by its fully qualified name, and one also swaps q0_2 for TextStyle.

This is a type rename only. The padding and layering logic stays as it is. The check is that the build compiles and the pill still draws the same way. I still need to look at whether any remaining uses of e_2 are left elsewhere.